The 360 SDK (Matrix) never hears about the game's lifecycle. Its start, resume, pause, stop, restart, new-intent, activity-result and destroy hooks live on the plugin object, but Android never drives that object. Only the real Unity main activity is started. The SDK should get every one of these events, in order, whenever the main activity gets them, so that login, payment and session tracking behave correctly.

Right now MainActivity forwards its lifecycle to GemAds, the analytics API and the permission helper, but not to myPluginClass. MyPluginClass extends Activity and overrides onResume, onStart, onPause and the rest as protected methods that call super and then Matrix. That object is never launched by the system, so none of those overrides runs. MainActivity also has no onStart or onNewIntent of its own. I'll have MainActivity call myPluginClass from onResume, onStop, onRestart, onPause, onDestroy and onActivityResult, after the existing calls. I'll also add onStart and onNewIntent overrides that call super and then forward.

In MyPluginClass, the hooks have to become public so MainActivity can reach them. They also have to stop calling super, because Activity's own steps on an object that was never started would probably fail or throw. A short comment there explains why. The test should drive pause, stop, restart, resume, a new intent, then pause, stop and destroy. It should assert the exact order of the Matrix log, starting from the onStart and onResume of the initial launch and ending with destroy. It should also check that the GemAds and analytics expectations stay as they are.